The hotfix redirect hooks take their "no arguments" value from several different places. This class pulls it from a package named q9, and other modules use ones under patch or hotfix, all reached through an INSTANCE field. These are scattered copies of one concept that should be shared. Every redirect call site, including every property getter in UploadContent, should pass the single empty-arguments value that belongs with RuntimeDirector in the hotfix runtime package. Redirect behaviour must stay the same. This gives the runtime one consistent contract, and the stray copies can then be dropped.

Each getter in UploadContent reads the companion director m__m. If the director is non-null and isRedirect reports true for that accessor's index (0, 2, 4, 6, 8 or 10), the getter returns invocationDispatch(index, this, EmptyArgs.INSTANCE), cast to the property's type. Otherwise it returns the backing field. The EmptyArgs here comes from an import of q9, a package whose name is unclear. Other modules import a class of the same name from patch or hotfix, so the runtime gets its empty argument value from whichever copy the caller happens to see.

I want every call site to use the empty-args holder in com.landaren.hotfix.runtime.patch, next to RuntimeDirector, through its EMPTY member. In this file that means swapping the import and renaming INSTANCE to EMPTY at each dispatch. Keeping INSTANCE on the shared holder would make the edit smaller. I would rather use the name the runtime package exposes than add an alias that keeps the old spelling alive, but I need to confirm that EMPTY actually exists there. A director might compare the argument by identity or rely on its exact type, so having one object everywhere is probably the real benefit. I should check how RuntimeDirector implementations treat it. The indices, the casts and the null-director fallback to the field all stay as they are.

The same edit has to be made in every file that imports the q9, patch or hotfix variants: ReportModule, the launch tasks, Resources, UAContext, TipDialog, SelectAreaDialog and the rest. Once nothing references the old holders, they can probably be deleted, but that needs a search first. A test should cover two cases. With a director that redirects index 0, the getter returns the dispatched value and the director receives the shared empty object. With no director, the getter returns the stored field. A build that fails on any remaining import of the old holders would catch stragglers.